The SDK probe classes, starting with the AdMob one, are very hard to read and review. Local variables and parameters carry meaningless names such as i, i1, i2, str, str2, iArr and cArr. Several methods also compute values that are never used. Anyone maintaining these adapters has to decipher each method before they can reason about it. I want these classes to read clearly, with descriptive names and no dead local computations. Behaviour must stay exactly the same: returned values, counter updates and exceptions. The same cleanup should be applied consistently across the sibling probe classes.

Right now each accessor in AdMobProbe follows the same shape. getSdkName, getSdkClass, createAdapter, isSdkPresent and getSdkId each add a constant to primaryCounter or secondaryCounter and store the result modulo 128 in the other counter. They often also compute the value modulo 2 into a local that nothing reads. Then they either return a value or branch on the parity. decode takes four parameters named str, iArr, i and str2 and has locals cArr, i2, cArr2, cArr3, cArr4 and str3. Understanding it means tracking what each letter stands for across three nearly identical loops.

The underlying problem is naming, plus some dead code. Statements like "int i1 = i % 2;" are pure arithmetic on an int. The modulo cannot throw, and the result is never read. Dropping them cannot change behaviour. Everything else I keep structurally intact and only rename. I use next for the first counter step and after for the second. counter holds the chained assignment in getSdkClass. name and id hold the strings returned by getSdkName and getSdkId. In decode, the parameters become charInput, codeInput, shift and byteInput, which matches how each is used. The working locals become table, base, decoded and result.

I could go further, for example by collapsing the parity branches or merging the three decode loops into one helper. But that would change control flow, and the point of this pass is a change that plainly preserves behaviour. A reviewer should be able to check it as a rename. Some statements still have observable effects: the division by zero inside the try in createAdapter, and the call to superHashCode on a null reference in isSdkPresent and getSdkId. I keep them and their control flow untouched, and only rename the local in the division to unused. Whether those branches make sense is a separate question to look at on its own, outside a rename pass.

There are scoping details to check. In decode, the three branches each declare a char array named decoded. That is legal because each lives in its own if/else block. In isSdkPresent, next is declared inside the Prode.isEnabled() block within the try, and again after the try/catch. The first goes out of scope before the second is declared, so Java accepts it. In createAdapter, next is declared at the top and after near the end, with no overlap. getSdkClass keeps the chained "counter = primaryCounter = next % 128" so primaryCounter is still assigned at the same point. The ArrayDecodeState fields and the synchronized block are untouched, and the table index expressions stay identical apart from names.

The same treatment belongs in the sibling probes so the naming stays consistent. FacebookProbe's cipher decode gets names like blocks, block, output, roundKeys, round and swap. Its two unused temporaries holding left and right are removed. AmazonProbe and AppLovinProbe get the same next, after, name and unused naming, and text replaces str in their XOR decode. Other probe classes probably need the same pass, and I should check them before calling this done.

For verification, everything must still compile. A test should pin down that getSdkName, getSdkId, getSdkClass and createAdapter return the same values as before. It should also check that, starting from the same counter values, primaryCounter and secondaryCounter end in the same state after each call. Any path that threw before should throw the same exception type afterward, including the parity-dependent branches. I also want a decode check on fixed inputs, so a mistyped rename in the index arithmetic would surface.